The class in `app.servers` that lists installed apps with checkboxes for split tunnelling is named `TagSelectionFragment`, and its view holder is named `TagSelectionArgs`. It is neither a fragment nor an argument holder; it is a RecyclerView adapter. These names mislead anyone reading or testing the split-tunnel screen. Both types should carry names that say what they are.

The class extends `RecyclerView.Adapter`. It holds the `PackageManager`, the `apps` list and the `selected` set of package names whose box is unchecked. `SplitTunnelActivity` builds it with the activity as context, seeds `selected` from `SplitTunnelStore.getDisabledApps()`, and keeps it in `appsAdapter`. Its inner `ViewHolder` wires each checkbox to a `ClickDispatcher` with action 6. In that branch the dispatcher casts its target back to the adapter and toggles the String tag. The fix is a plain rename, to `AppsAdapter` and `AppViewHolder`. I am not touching behaviour, because the only problem is the misleading names.

Every reference has to move together. That means the activity's import, field type and constructor call, and the cast in `ClickDispatcher` branch 6. It also covers the outer-instance reference `TagSelectionFragment.this` inside the holder, and the Robolectric test that casts child view holders to read `checkBox`'s tag. A leftover reference would probably fail at compile time, not at runtime. I should still search the project for other uses, such as reflection or proguard rules, that may name the old class. The existing `SplitTunnelActivityTest` should keep passing unchanged apart from the type names. It is enough to show that finding a row by its package tag and toggling it still works.